In MoreMessageActivity, the boolean field `issex` is badly named. It holds true when the shown sex is female, but the name does not say which sex true means. Anyone touching the gender display or the extra passed to EdiSexActivity has to check the Javadoc to know its polarity. Rename it so its meaning is plain, with no change in behaviour.

At the moment `issex` is set in the method that fills the views from `databean`. It is false when the gender is exactly "1", which shows 男. It is true in every other case, null included, which shows 女. The `rl_sex` click handler then passes it to EdiSexActivity as the "sex" boolean extra. The name `issex` says nothing about what true means, so a reader can easily invert it. I want a name like `isFemale` that matches the existing Javadoc and the inline comment.

This is a pure rename. The field is private, so every use is in this file: the declaration, the two assignments, the comment that names it, and the `putExtra` call. The extra key stays "sex". EdiSexActivity reads that key, and renaming the key would mean changing the receiver too, which this task does not need. The null and non-"1" cases keep mapping to female, and so to true. No test beyond compiling is strictly needed. A check could still confirm that gender "1" sends false and anything else sends true.